Scan types are passed around as bare numbers (1 to 5) across the work-bean helpers, camera launch, result screen and PDF sharing. Nobody can tell which number means text, file, card, table or PDF without tracing the code, and a typo silently picks the wrong mode. The types should have readable names, with no change in behaviour.

Right now WorkBeanUtils compares getFileType() against the literal 5 to choose between ImageToPdfFragment and CutFragment. The file-name switch maps 1 through 5 onto getFileName_1 through getFileName_5. Any other type leaves the file name null while the time string is still set. The same literals show up in HomeFragment, ResultFragment, BaseCameraXFargment, A4PreviewFragment and PDFShareTask, and each place has to agree on what a number means.

I'll refer to the type constants on UIHelper everywhere: TYPE_WENZI, TYPE_FILE, TYPE_CARD, TYPE_EXCEL and TYPE_PDF. An enum would need changes to WorkBean storage and Bundle passing, so I'm leaving that alone. Because switch cases need compile-time constants, these have to be static final ints with the values 1 to 5 in that order, and I still need to confirm that in UIHelper. The edge cases stay as they are: an unknown type still gets no file name, and the comment will describe it without quoting numbers. A test should check that each type still maps to the same getFileName_N and launch target as before.